The Pishineh personal-info form has two data bugs. If a user picks an organization dependency, then an institute and college under it, and then switches to another dependency, the old institute and college stay selected even though they belong to the previous group. The form can then submit a university that does not match its dependency. Also, when a stored article is loaded and one of its keywords has only a Latin word, the Persian and English keyword lists stop lining up, so later keywords get paired with the wrong translation. Both should be fixed and covered by tests.

The form keeps its choices as id/name pairs on the view model: universityId and university, collegeId and college. The unset state is -1 with an empty string, which the existing minor test already uses to disable the next button. When the organization dependency changes, the institute and college chosen under the old dependency are probably left as they were, because nothing resets them. The dependent fields should go back to -1 and "" whenever the parent changes, the same way minor is cleared. That way the form's own validation asks for a fresh institute, and there is no need for a separate check that the institute belongs to the dependency. I will check the picker's change handler for this.

For the keywords, readArticleInfo probably fills persianKeyWordsList and englishKeyWordsList by collecting only the non-null farsi and latin values. A tag with no farsi word then shifts every later Persian entry up by one. The lists are matched by index, so each tag has to add exactly one entry to both lists, using an empty string when a word is missing. Dropping such a tag completely would lose the Latin word the user saved, so I will keep it.

I will add two tests. The first fills universityTypeList with two dependencies, "state" and "private". "state" has Tehran with an engineering college under it, and "private" has Azad. The test picks state and then Tehran, sets the college on the view model, then picks private. It asserts that both ids are -1 and both names are empty. It needs a shared picking helper for opening a field by its label and choosing an option. The second test calls readArticleInfo with a linked set of two tags: "a" with no Persian word, then "b" with "ب". It expects the Persian list to be "" and "ب" and the English list to be "a" and "b", in that order. The linked set keeps the order fixed, so the test is reliable.